Several click handlers and adapters use placeholder-style names that say nothing about what they hold. Examples are `banner2` for the tapped banner, `buildImageWebpUrl` as a local that shadows the helper it was computed from, and `i`/`l` for list positions and row ids. These make the banner-tap and clan-grid code in the hot clan screen harder to read and review than it should be. I'd like these locals and parameters to have descriptive names, with no change at all to behaviour, intent extras or throttling.

In the hot clan fragment, the banner callback `a(int position)` fetches the banner from `bannerList` into `banner2`. If it is non-null and `ClickThrottle.isIntervalPassed()` allows the tap, it builds a webp thumbnail URL into a local named `buildImageWebpUrl` and starts `BannerActivity`. The intent carries the extras "id", "url", "title", "content", "share_url" and "thumbnail". The name `banner2` suggests a second banner that doesn't exist. The local named after `ApiUrls.buildImageWebpUrl` reads like a method reference. I'll call them `clickedBanner` and `thumbnailUrl`. The grid's `onItemClick` takes `i` and `l`. I'll name them `position` and `id`, matching the `AdapterView.OnItemClickListener` parameter meaning. Both are passed unchanged to `e.g.a.y.c_2.v`, and `position` alone to `hotClanAdapter.getItem`. What `c_2.v` does is unclear to me, so I'll leave the call itself alone.

I'm renaming only, not restructuring. Extracting a shared banner-click helper is tempting, because the hot chat fragment has an almost identical handler. But that would change call structure and is a separate decision. The method name `a` is probably fixed by the interface it implements, so I keep it. Its intent-extra keys are string contracts with `BannerActivity`, so they must stay byte-for-byte identical. The log tag and message text stay as they are too.

The same cleanup belongs in the sibling code with the same `banner2` pattern and `i`-style adapter signatures. That covers the hot chat fragment's `onItemClick`, `BlackListAdapter`, `RecommendApplyClanAdapter` (where `params2` becomes something like `bgParams`) and a vague local in `MarqueeView`. In each one I need to rename every use consistently, so no stale reference remains and nothing captured in an anonymous class breaks. There is no behaviour to test. A compile plus a quick check that tapping a banner still opens the page with the same extras, and that a grid tap still enters the tapped clan, is enough.